The group avatar in CustomHeadView breaks in two cases. A group with more than four member avatars gets no grid images loaded at all. After a view shows three avatars and is then reused for two or four, the second top-row slot stays blank. The first four avatars should always fill the 2x2 grid, whatever earlier state the view is in.

The avatar branch in CustomHeadView hides headIcon, shows groupLayout, and then switches on avatars.size(). It handles exactly 2, exactly 3 and exactly 4. Any list longer than four matches none of these, so the grid shows with nothing loaded into it. The 3-avatar branch also sets gridImage2 to GONE, and neither the 2 nor the 4 branch turns it back on. This view is probably recycled in a list, so a cell that once held a three-member group would keep that hole. That is why I restore gridImage2 to VISIBLE in both the 2 branch and the 4 branch. bottomFrame is already set explicitly in the 2 and 4 branches, so only gridImage2 needed the fix.

I widen the last condition to size() >= 4 and keep using only indices 0 through 3. I don't add a separate overflow branch or a "+N" badge, because the layout only has four slots and the comment now says the first four fill the grid. I update that comment to match. Tests should cover five or more avatars filling all four cells. They should also cover a view bound to three avatars and then rebound to two or four, checking that gridImage2 comes back visible.